The generated message classes (SessionPayload, EventList, TimeRange, Session and others) pass their field-object array to newMessageInfo through a redundant cast to Object[]. It adds noise and may raise compiler warnings. These calls should pass the array directly, with behaviour unchanged.

In SessionPayload's message-info branch, the method builds a local array declared as final Object[] objects and fills it with field names and classes such as PayloadAttachment.class. It then calls newMessageInfo with the default instance, the info string and (Object[])objects. The array is already of type Object[], so the cast does nothing. It probably triggers a redundant-cast warning, or a varargs-ambiguity hint if newMessageInfo takes Object... (that still needs a look). The same pattern repeats in EventList, SessionTiming, ItemGroup, SessionTrack, TimeRange, Item, SessionEvent, SessionHeader, SessionStats and Session, so I will clean them all up the same way.

I am dropping only the cast. The array construction and the info strings stay exactly as they are, and I will not touch the string contents. With the static type unchanged, the same overload resolves and the array is passed as-is, not wrapped. If the parameter is Object..., an Object[] argument is still passed directly, so there is no edge case there. I also need to check any remaining generated classes for the same pattern. A test only needs to confirm that each message still builds its default instance and round-trips through serialization unchanged.